The activity dropdown does not narrow as the user types. Every activity stays listed no matter what name is entered, so finding one in a long list means scrolling through all of them. Typing part of an activity's name should cut the suggestions down to the matching activities. Picking a suggestion should put that activity's name in the text box.

ActivityDropdownAdapter extends ArrayAdapter but overrides getItem and getCount to read the list it was handed in the constructor, held in this.items. getView also reads that list by position. ArrayAdapter's built-in filter works on its own internal list of objects and swaps in the matching subset when text is typed. Because these overrides bypass that list, the filtered result is never seen, and the full list always shows. The fix is to delegate getItem and getCount to super and to make getView use getItem(position) for both the name and the icon key. That way the row text and icon follow the filtered position rather than the original index. I could write a custom Filter that works on this.items, but ArrayAdapter already has one, so reusing it is less code.

The filter matches on each object's toString, so ActivityItem needs a toString that returns the name. That same string is what a picked suggestion puts in the text box. this.items stays in the adapter as a field, but it probably stops reflecting what is shown once filtering starts. I should check whether anything else reads it, and whether getItemId's use of position still makes sense. A test should type a prefix and check that getCount shrinks and that each row shows a matching name with the right icon. It should also check that selecting a suggestion fills in the name, and that clearing the text brings back the full list.